The location opt-in and upsell flows record impressions such as the review dialog and review error through the generic event logging call. These are steps in a conversion funnel and should be recorded as funnel events, so funnel analysis captures them consistently across every opt-in path.

In ReviewOptInSuccessCallback, the success path puts the native template id into logger.extras and logs "location_settings_review_dialog_impression" through eventLogger.logEvent. The failure path logs "location_settings_review_error_impression" before the isFinishing check. Both go through plain logEvent, so they are probably not tagged as funnel steps. The sibling flows log the same way: the error listener, account opt-in, history upsell, the no-network retry and decline buttons, and the learn-more link. I switch each of these calls to logFunnelEvent with the same name, empty string and extras. I also switch the rest of the opt-in family, not only this file, because a funnel with some steps missing is useless.

I keep the event names, the extras and the call order. The error impression still fires even when the activity is finishing. The dialog impression still follows the template-id put, so the cast can still throw before logging. A test should check that logFunnelEvent gets each name along with the extras, and that logEvent is no longer called for these names.